Every time a video card view holder is bound again, it adds new listeners to the video view model's showControl and showThumbnail flags, and never removes the earlier ones. When a holder is rebound, these listeners pile up. Each holder should keep exactly one active listener per flag, so that overlay and thumbnail visibility updates do not multiply and stale listeners are not kept alive.

Right now, the binding code in VideoViewHolder calls addOnPropertyChangedCallback on videoVM.showControl and videoVM.showThumbnail with anonymous objects. The holder keeps no reference to them, so they can never be removed. Each time this code runs again, it adds one more callback to each flag. Every extra callback sets videoOverlaycontainer or videoOverlaythumbnail visibility again from the same flag. The visible result is the same, but the work is repeated, and the view model holds on to the holder's views for longer than it should.

My fix is to store each callback in a nullable field on the holder. Before creating a new callback, I remove the stored one from the matching flag. Then I register the new object with `also` and assign it. I prefer this to an unbind hook, because it keeps the fix in the one place where the callbacks are created. The removal runs against the current videoVM's fields. So if a holder is rebound to a different view model, the old callback stays on the previous model's observable. That case still needs a look at how videoVM is supplied. On the first bind, both fields are null, so nothing is removed. A test should bind the same holder several times, toggle showControl and showThumbnail, and check that each callback fires once per change and that overlay visibility still follows the flags.